When a paged fetch in PlexRepository fails with an IOException, the caller (a coroutine body) receives an UncheckedIOException wrapper instead of the original IOException. Callers that catch or inspect I/O failures by their real type miss them. The original exception should propagate unchanged.

Today fetch(int start, String path) asks the lower-level fetch(path, headers) for a page of 50 items starting at start. It catches IOException and rethrows it wrapped in java.io.UncheckedIOException, because its caller is a coroutine body that declares no checked exceptions. The wrapper changes the type that reaches callers. Code that expects an IOException, probably through a catch clause or a type check in the coroutine machinery or UI layer, sees an unfamiliar RuntimeException and has to unwrap it through getCause.

I want the IOException itself to escape even though the method signature does not declare it. The sneaky-throw idiom does that: a generic helper whose type parameter T extends Throwable casts the exception to T and throws it. The compiler infers an unchecked type for T, so no throws clause is needed. I declare the helper to return RuntimeException so I can write "throw rethrow(e)" and the compiler still treats the catch branch as ending there. I'm keeping the try/catch rather than widening fetch's signature, because the coroutine caller can't declare checked exceptions.

Other code probably catches UncheckedIOException or unwraps its cause and still needs a look. Those sites should catch IOException directly. A test should make the underlying fetch throw an IOException and check that the exact same instance comes out of fetch(start, path), not a wrapper.